The contact-name step of account registration has a view contract whose submit action is named after the name field, `submitName`. That name-specific naming is wanted out of the contract in favour of a generic submit action, probably so this step reads like the other registration steps. What the screen does on submit must stay exactly as it is today.

Today `ContactNameFragment` sends `submitName()` from `onEditorAction`, but only when the action is `IME_ACTION_NEXT`. Any other action is still consumed, because the method returns true. `submitName` passes the untrimmed text of `nameField` to `presenter.saveName` and leaves validity to the presenter. `onViewCreated` sets the IME options to NEXT, so the keyboard offers the one action that submits. The method carries `@Override`, so it comes from `ContactNameView`. The interface declaration has to be renamed along with it, and anything else that calls `submitName` on this view, probably the presenter, needs a look and an update.

This is a pure rename. I could leave `submitName` in place as a delegating alias, but that would keep two entry points into the same contract, so I rename it outright. Behaviour must not change: same trigger, same untrimmed text, same return value. The class doc and the comment in `onViewCreated` both name the method, so they change too. A test should pin that a NEXT editor action calls `saveName` exactly once with the untrimmed text, and that other actions return true without saving.